Friends can't be invited with a link that says who referred them. The app should give each player a personal invite link that carries their player ID as the referrer. That way a friend who joins through it can be credited back to the right player.

Persistence already holds the player's identity in preferences, alongside the country code, the profile-set-up flag and pending referrals. Nothing, though, turns that identity into a shareable invite. The sharing screen probably needs a ready string, and the test setup imports a SharePopupActivity. I'd rather build the link in one place, next to playerId, than have each caller glue the query together. So I'm putting a small inviteLink function in Persistence, with the base invite address as a constant in the companion object. The constant lives beside the other keys, and the function beside the other preference accessors.

The link is computed on every call rather than stored. That way it always reflects the current playerId. If playerId is read before it has been set, the link will carry whatever default that getter returns. Callers should probably only share once the player exists, and that still needs a look. A test should pin down that the link is the base address with referrerId set to the stored player ID. It should also check that the copied or shared text in the share popup matches.